The app's Hilt component is written against a set of helper types with unclear names: a Provider2 interface, BaseDatabase and DatabaseBuilders for Room, ScopeFactory and ParentJob for coroutines, and context and application factories. It does not use the real Dagger, Hilt, Room and kotlinx.coroutines APIs, so it cannot build against those libraries. The component should compile against the standard APIs and behave exactly as it does today. That means the same database file names, the same callbacks and migrations, the same destructive-migration and prepackaged-asset settings on the sticker asset database, and an application scope on the main dispatcher.

The component wires sixteen application-level bindings through a SwitchingProvider keyed by id, plus activity-retained and view-model sub-components. Every binding goes through helper types whose meaning is unclear. Provider fields are typed Provider2. Context and Application come from ContextModule_ProvideContextFactory and ApplicationProvider. Each Room database is made with DatabaseBuilders.databaseBuilder into a BaseDatabase.Builder. On the sticker asset builder, public fields are set directly: requireMigration, allowDestructiveMigrationOnDowngrade and copyFromAssetPath. The application scope is assembled from ParentJob, obtained via androidx.lifecycle.l0_2.a(), then JobElement, MainDispatcherLoader and ScopeFactory.create. None of this lines up with the library surface the rest of the app is moving to. MyApplication already needs EntryPointAccessors.fromApplication, and CheckUpdatesCoroutine needs AppUpdateManagerFactory.

I want each helper mapped onto its real counterpart without changing behaviour. Provider2 becomes javax.inject.Provider, and DoubleCheck comes from dagger.internal. The context and application lookups become Hilt's ApplicationContextModule_ProvideContextFactory and ApplicationContextModule_ProvideApplicationFactory. The builders become Room.databaseBuilder returning RoomDatabase.Builder. The field writes become builder calls: fallbackToDestructiveMigration(), fallbackToDestructiveMigrationOnDowngrade() and createFromAsset with the same "database/thug-life-database-initial.db" path. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())).

I am treating the parent job as a supervisor job, which is probably what the lifecycle helper produced. I prefer this mapping to keeping thin local adapters named like the old helpers. Adapters would only hide the real APIs, and the call sites are simple enough to rewrite directly.

Some details need care. The database name strings must stay byte-for-byte identical. The comment on id 3 is explicit that renaming a store leaves the old data unread. Those names are "thug-life-currency-database", "thug-life-database", "thug-life-unlocked-stickers-database", "thug-life-feature-database", "imply-database" and "thug-life-draft-save-database". Callback registration must still happen before build(). The currency and feature databases now take CreateCallback and SchemaCallback from app.data, so those classes must exist with the same behaviour. The old comments there still name the previous callback types and should probably be reworded.

Dependency order also matters. Id 6 fetches id 7 before building, because UnlockedStickerCallback is constructed with the unlocked-sticker database. I keep that order. Case 1 still reads Dispatchers.getDefault() into a local that nothing uses. That read is harmless, though worth tidying later.

Other code has to agree. DraftSaveDatabase needs companion accessors for the 1→2 and 2→3 migrations in place of MIGRATION_FIRST and MIGRATION_SECOND. ImglyDatabase.MIGRATION is unchanged. The AppComponent base and the view-model component interface must declare viewModelProviders as Map<String, Provider<ViewModel>>. The raw lifecycleProvider in the activity-retained builder becomes a raw Provider, and its unchecked cast in b() stays. MyApplication switches to EntryPointAccessors for the analytics scope. It also leaves the z8.d_2.e(this) startup call as a comment, because no library in the build matches it; that call still needs a look. The view-model switching provider keeps building a fresh StickerSelectionStore per model.

Tests should pin down the wiring. Each database opens under its unchanged file name. The currency and feature databases have their callbacks attached before first open. The draft-save database upgrades from version 1 through 3 using both migrations. The sticker asset database is seeded from the bundled asset and is recreated rather than crashing on a missing migration or a downgrade. The application scope dispatches on the main thread, and a failing child does not cancel its siblings. Resolving SharedBillingManager opens the currency database, and resolving DraftSaveRepository opens both sticker databases.